Asking whether a user is signed in currently also opens the login page. The main screen runs this check every time it resumes, so a signed-out user keeps being pushed onto the login page and cannot simply look around the app. The callback left behind also waits in a static field until some later login, possibly long after the screen that asked for it has gone. The check should only report the state: signed in, or not signed in with a reason. Only the places that truly need a user should open the login page.

Right now UserInfoHelper.requireLogin calls onSuccess at once when isLogin() is true. Otherwise it stores the callback in the static pendingCallback and starts LoginActivity from the application context with FLAG_ACTIVITY_NEW_TASK. After a successful login, LoginHelper calls onLoginFinished, which runs the stored callback and clears it, and clearCache also clears it. So one method both checks the state and navigates. Any caller that only wants to know the state, such as the main screen on every resume, opens the login page as a side effect. The static callback can also outlive the screen that registered it.

I'll change requireLogin so it only reports. A null callback returns at once. A signed-in user gets onSuccess. A signed-out user gets onFailure with a public REASON_NOT_SIGNED_IN, so callers can tell this case from other failures. I need to check that LoginCallback's onFailure takes an int reason. I'll drop pendingCallback and onLoginFinished entirely, not keep a mode that still navigates. Keeping one would leave the same side effect one argument away and the static callback still alive. The Intent and LoginActivity imports go too, which also removes this manager's dependency on the UI package.

Callers need updating. ActionDispatcher's action 1 calls requireLogin(null) purely to open the login page, so it has to start LoginActivity itself with the same new-task flag. LoginHelper's success path must stop calling onLoginFinished. clearCache shrinks to logout(). Other callers of requireLogin probably need a look for any that relied on it opening the page. A test should pin three cases: signed in calls only onSuccess; signed out calls only onFailure with REASON_NOT_SIGNED_IN and starts no activity; a null callback does nothing.